Several parts of the demo screen's photo handling misbehave. Cancelling the camera still tries to upload a photo. If the album is asked for before camera permission is granted, granting permission opens the camera instead of the album. Scaled bitmaps are decoded at full size, whatever target size is asked for. The synchronous dispatch helpers can spin forever when a task throws. The main-thread variant also hangs when it is called from the main thread. These paths should behave correctly, and tests should lock each behaviour in so it does not come back.

Today `onActivityResult` treats any result for `REQUEST_PHOTO` as a finished capture and calls `uploadPhoto` with `mPhotoFile.getPath()`. A cancelled capture therefore starts an upload of a file that was never written. `mPhotoFile` is also not set in `openCamra` itself, so it can be stale or missing. I am guarding the branch on `RESULT_OK` and having `openCamra` assign `mPhotoFile = getPhotoFile()` right before it builds the intent. I am also closing the album cursor once its path has been read.

The album case calls `requestPermissions` with request code 222, the same code the camera uses. `onRequestPermissionsResult` only knows 222 and always calls `openCamra`, so the user asks for the album and gets the camera. I am giving the album its own code, 223, and branching on the code once the grant is confirmed. A second handler would be possible, but both paths show the same denial toast, so one branch is simpler. I am also checking `grantResults.length > 0` before reading index 0, because an interrupted request can deliver an empty array.

In `PictureUtils.getScaledBitmap`, `inSampleSize` stays 1, so the target dimensions are read and then ignored. I am computing it as the rounded larger ratio of source to target. This only applies when both targets are positive and the source is bigger in some dimension, which avoids dividing by zero and never scales up. For 800×600 scaled to 200×150 both ratios are 4, so the decoded width should be 200. That is what the new test asserts. The test writes a real PNG with ImageIO into a temp file and decodes it through the helper. I probably need to confirm that the Robolectric bitmap decoding honours `inSampleSize` in this setup.

`GCD` sets a plain `boolean[]` flag after `task.execute()` returns, so a throwing task never sets it and the caller spins forever. The spinning thread also has no visibility guarantee on that flag. I am switching to an `AtomicBoolean` and setting it in a `finally` block. `dispatch_sync_in_main_thread` called on the main thread posts to `mHandler` and then busy-waits on the very looper that would run the post, which is a guaranteed hang. When `Looper.myLooper()` is the main looper it should just run the task inline and return. I am keeping the busy-wait shape rather than moving to a latch, because callers depend only on the blocking behaviour.

The activity tests cover the two screen fixes. In `cancelledCameraUploadsNothing`, I pick the camera against a local server, deliver `RESULT_CANCELED`, give any stray upload a moment, idle the main looper, and assert that no toast appeared. In `albumAskedBeforeTheCameraPermissionOpensTheAlbumOnceGranted`, I deny the camera permission, send "ablum" (the bridge's existing spelling), and feed back the last requested permission as granted. The next started activity must then be `ACTION_PICK`, not a capture.

For `GCD`, the test runs `dispatch_sync_in_thread` with a throwing task on a daemon thread, joins it with a timeout and asserts that the thread finished. The daemon flag keeps a regression from hanging the JVM. It then calls `dispatch_sync_in_main_thread` from the test thread, which Robolectric treats as the main thread, and checks that the task ran.